The generated Endless section classes name their constructor parameters inconsistently and misleadingly. The fourth argument is called howManyExtraSpaces, although it is only passed on to the Endless superclass, and the name argument is called le. Readers have to trace each call to learn what the arguments mean. Please give the constructors of these classes, including the BOVERUNDER sid1 class, one clear and shared set of parameter names (form root, parent section, name, sid) so the classes read alike. Behaviour must stay exactly the same: the same sub nodes, ids and resulting name.

This class has two constructors. The one that takes a single String calls the array constructor with a null name array and the same form, parent and fourth argument. Once that call returns, it sets the name field to a one-element array holding the given string. The array constructor hands everything to the Endless superclass and then fills subNode with thirteen entries. The first four are the control attributes RowCount, MinRows, MaxRows and CurrRow with ids 53 to 56. After them come nine fields with ids 57 through 73, counting in steps of two. Each sub node gets the form and this as its parent.

What bothers me is the parameter names. The fourth one is howManyExtraSpaces, but nothing here uses it as a count of spaces. It just goes on to super. The string argument is le, which tells a reader nothing. The sibling classes I am touching at the same time (the BSPEC, BOMRRES sid5 and sid6 Endless classes) use their own mixes: f and attrNo, or form and howManyExtraSpaces. I want all of them to read formRoot, parentSection, name and sid. I will call the last one sid to match the class names, but what Endless really does with it still needs a look. I am choosing to rename parameters and not to restructure the constructors. The pattern of chaining with a null array and then setting the name is shared across these classes, and changing it here alone would break the likeness I am after.

The rename brings one real catch. When the string parameter becomes name, it shadows the inherited name field. A bare assignment of new String[]{name} to name would then target the String parameter, and it would not compile. So the assignment has to use this.name. The array constructor's parameter is also called name, but there it is only passed to super, so the shadowing does no harm. Every use of form inside the sub node construction has to become formRoot. The literal names, types, default values and ids must stay untouched.

Beyond this file, the same rename has to go into the other Endless classes that share this constructor shape. Any comments that describe the arguments should use the new words. Callers pass arguments by position, so they need no change. Only the parameter names move, and the signatures keep the same types in the same order.

A test should show that nothing observable moved. Building the class with a single name should leave name holding exactly that one string. That matters because the shadowing is the one place a mistake could slip in silently if the field were never set. The test should also check that subNode has thirteen entries and that the first four are still the row control attributes. The field ids should stay as they were, starting at 57.